The splash screen misbehaves on first launch. When a policy or user-agreement link is tapped, the WebView loads the chosen page and then also loads the original URL. Every time the app comes back to the foreground, another policy dialog opens over the one already showing. The language setup passes empty display metrics to the configuration update. The activity is also never dropped from the app's activity list when it is destroyed. Tapped links should show only the chosen page, only one policy dialog should ever be open, and the locale should be applied with the real display metrics.

In the WebView client's URL override, the code calls loadUrl for the policy or user-agreement page and then returns false. Returning false tells the WebView to go on and load the original URL too, on top of the page just requested. Returning true marks the navigation as handled, so only the chosen page loads. In onStart, isFirstEnterApp triggers showPolicyDialog on every start. Leaving the app and coming back stacks a new dialog over the open one. Checking that dialog is still null before showing it keeps the existing one. I still need to look at whether dialog is ever set back to null after the user dismisses it, because the guard depends on that. The language setup builds a fresh DisplayMetrics and hands it to updateConfiguration, so the resources get empty metrics. Using resources.getDisplayMetrics() fixes that.

ExitAppUtils only ever adds activities. Once it has a removeActivity, onDestroy should call it, so the list stops holding a reference to a destroyed splash screen. Tests should check these things. Tapping a policy link leads to a single load of the chosen page. A stop and then start during first launch leaves exactly one dialog. The locale (Chinese for "zh", English otherwise) is applied without changing the screen metrics. After onDestroy, the activity is no longer in ExitAppUtils' list.